When a user picks a different province in the city picker, or a different city, the previously chosen city and district names stay on the selection object even though their codes are reset. The result can carry a mismatched, stale location name. Any changed higher level should clear the names below it too.

In the province branch of the item click handler, picking a province whose name differs from city.getProvince() sets the province name and code, blanks the city and district codes, and resets tvs[1] and tvs[2] to "市" and "区/县". The comment states that the city and district names are deliberately left alone. The city branch does the same one level down: it sets the region and city codes, blanks the district code and resets tvs[2], but keeps the old district name. So a caller reading getCity() or getDistrict() after the user backs up can get a name that belongs to another province or city.

The fix is to clear the names next to their codes in those same two branches, setCity("") and setDistrict("") for a province change and setDistrict("") for a city change, and to update the comment. Re-picking the same province still keeps the lower choices, since that guard stays. A test should switch provinces after a full selection and assert that the city and district names are empty. It should also check that re-selecting the same province keeps them. It is probably worth a look at whether consumers treat an empty name differently from null.